The trends list fragment no longer builds. It calls RecyclerView scroll-listener and layout-manager members by short, unclear names that the RecyclerView API does not offer. It also uses several app classes by method and field names that those classes no longer have: the share dialog, user API, trends repository, image cache cleaner, activity launcher, popup notification manager, the event types and the base fragment's context and activity fields. The fragment should build against the current APIs and keep its behaviour: autoplay, paging, cache clearing, sharing, retry and refresh on events.

The fragment has two kinds of broken reference. The first kind is on RecyclerView. The scroll listener is an anonymous RecyclerView.s that overrides a and b. The cache threshold reads getLayoutManager().P(0). The jump-to-position helper calls d3 on the LinearLayoutManager. The second kind is on project classes whose members now have different names. Neither kind is a logic bug. The code just doesn't resolve. So the job is to point each reference at the member that does the same thing, without touching the surrounding logic.

The RecyclerView mapping is clear from how each call is used. The listener becomes RecyclerView.OnScrollListener. a(recyclerView, newState) feeds videoPlayHelper.onScrollStateChanged, so it is onScrollStateChanged. b(recyclerView, dx, dy) is onScrolled, and its super call changes with it. P(0) returns a View whose height is read, so it is getChildAt(0). d3(position, 0) is scrollToPositionWithOffset. The sibling list screens need the same listener and decoration renames, which suggests the fix is consistent. I keep setOnScrollListener and do not switch to addOnScrollListener, even though other screens use add. Swapping the registration style would be a separate behaviour change, and it could stack listeners if this setup ever runs twice.

The project-side renames follow the current signatures. The event's comment count is now read with getCount, and the refresh event's type with getValue, still compared to "trends". The share dialog takes setSourceTag("trends") and is shown with show(getChildFragmentManager()). The user API call is followUser, the repository call is loadTrends (used in both the load-more path and the main request), and the notification manager call is addNotification. The image cleaner call is clear. The photo and topic launchers become openTrendsPhotoPreview and openTopicTrendList. The base fragment's context and activity fields are now context2 and hostActivity, which BlindDateListFragment also uses. The overridden callbacks onHellowClick, onUserInvisible and onRetryRefresh become onItemClicked, onErrorShow and onErrorClick. Their interfaces probably declare those names now, and that still needs a check, since a wrong override name would only show up as a compile error.

Some edge cases should stay exactly as they are. The cache threshold is eight times the first attached child's height. With no child the threshold stays 0, so every scroll clears the cache. Positive dy adds to pullDownDistance and negative dy to slideUpDistance. A forced refresh that comes back while the list is scrolling is still dropped. onErrorClick still calls requestTrendsWithPermission(3), so near-type feeds don't ask for permission again. The header inflate and the topic click stay inside their empty catch blocks. onDestroyView still clears the adapter, the recycler view and the host activity before unbinding.

Other things need a look. The adapter or holder that calls the item-click callback must use the new name. The error listener interface must match onErrorShow and onErrorClick. Any other caller of the renamed project methods has to be updated too. The remaining files in this sweep probably do that.

A test should pin down the behaviour, not just the build. Scrolling should pass every state change to the video helper. Scrolling past eight first-child heights in either direction should clear the image cache once and reset that distance. A share click should open the dialog tagged "trends". A follow success should post TrendsFollowStateEvent with true. A retry should request with auto 3. A refresh event whose value is "trends" should refresh only when the page is visible and the app is in the foreground.